The constants on the compare graph model's companion object carry leading underscores. Kotlin style flags them, and every consumer has to import them under aliases to get clean names. The names should follow normal conventions so they can be imported directly. The string values must stay the same.

The companion object of CompareGraphModelInterface exposes five string constants: _CHANGE_COUNT, _CHANGED_ATTRIBUTES, _CHANGED_DEP, _CHANGED_CHILD and _ONLY_IN. ModelCompare imports each one with an "as" alias to drop the underscore, which shows the prefix is only noise. I will rename the Kotlin identifiers and leave the string values alone ("_change_count", "_attr_diff" and so on). Those values are probably used as attribute keys in stored or exported graphs, so changing them could break existing data. I could keep the old names and add aliases next to them, but that leaves two names for the same thing, so I'll rename them outright.

In ModelCompare the aliased imports become plain imports with the same local names, so the code that uses them doesn't change. While I'm there I'll move the remaining snake_case locals and parameters to camelCase: branch_changes, a_elem, b_elem and rename_pairs. Other places that use the underscored names, including any Java callers of the companion, still need a search. A test should check that each constant keeps its exact string value.